StyleApplier and the other small callback classes are built on unnamed function helpers, namely AbstractFunctionBase, UnaryFunction and UnitValue. They should be real Kotlin one-argument function objects. That way any Kotlin or Java code that expects a Function1 can accept them and invoke them directly, with no adapting.

StyleApplier holds a BaseListItemView and a ZPlatformViewData. When invoked, it calls ViewStyleHelper.applyStyle with the view, the view's item and uiManager (read at call time), the style and the stored data, then returns UnitValue.INSTANCE. Its base type and return value come from the unnamed helpers, so any API typed as a Kotlin Function1 cannot take it directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

Wrapping the object at each call site would be the other option, but it spreads the adapter around. Switching the supertypes keeps invoke's body as it is, including the call-time reads of item and uiManager. The same swap is needed in the sibling callbacks: UniqueStringAdder, the text and progress binders, AdapterFlagSetter, NoOpActionConsumer, IgnoredExceptionHandler, ButtonMaxWidthSetter and TextUpdater. TextUpdater still imports MediaUtils2. I still need to check that the constructor's super call matches Lambda's arity constructor. A test should show that invoking the object as a Function1 applies the style and returns Unit.INSTANCE.